When an approver taps approve or reject on a row in the SixFragment list, the row vanishes right away. If the server answers with a "false" status, or the request fails and the reply is empty or not valid JSON, the row stays hidden even though nothing happened. The user is left thinking the action worked. On failure the row should reappear, with the server's message or a "Try Again" prompt. A reply that arrives after the user has left the screen should not crash the app.

Today the click handler sets holder.layout to GONE before the request runs and records pos and selectedid. In onPostExecute, a "true" status removes the item from the data list. A "false" status only shows msg. A JSONException, which is what GetDataFromURL's empty string on a non-200 reply or an error leads to, only prints the trace. The row's data is still there, but its view stays GONE, so the list looks as if the action went through. I won't add state to track hidden rows or undo the visibility change by hand. Calling loan_adp.notifyDataSetChanged() in both the "false" branch and the catch should make the adapter redraw the rows from the data, and that probably brings the hidden row back, assuming getView makes the layout visible again. I still need to check that. In the catch I also show a "Try Again" toast, so the failure is not silent.

Both onPostExecute methods also touch getActivity() and the dialog. A reply that lands after the fragment is detached could crash there, so each one returns early when getActivity() is null, before myloader.dismiss(). FourthFragment, ThirdFragment and SecFragment get the same treatment, and the comments need updating to match. A test should check three cases: a "false" reply and an unparseable reply each leave the row visible and show a toast, and a "true" reply removes it.